The quiz tests are out of step with the app. The key helper now builds an AES key from the full SHA-256 digest of the key material, but the key test still expects a DES key cut from the first 8 bytes of a SHA-1 digest, so it fails. The mock-scores test also only covers scores saved before the screen opens. It should prove the screen first shows its empty state, then shows the list once mock scores arrive.

In `CryptoUtil` the key material is now hashed with SHA-256, all 32 bytes are kept, and the key spec is built as "AES". `cryptoKeyIsDesOfSha1Prefix` still expects an 8-byte SHA-1 prefix and a "DES" algorithm, so it breaks. I'll rename it `cryptoKeyIsAesOfSha256` and expect the whole SHA-256 digest. It should still clear `CryptoUtil.key` and `keyBytes` first. It should still check the encoded key against `keyBytes` and check that the cached key is the same instance. Copying the digest to 32 bytes leaves it unchanged, so comparing against the raw digest is right. I'll update the comment above the test to match.

`quizScoresMockListOnRequest` writes its scores before `start()`, so it only shows that the fragment reads data already in place. I want it to cover the case where the screen is already open. The test will navigate with `is_request_for_mock_scores` set, then wait until `emptyView` is visible. Only after that does it save the two "Mock 1" mock scores, 55 and 95.

The checks on the rows stay the same: one summary of type "mock" at 95. I'll add checks that `recyclerView` is visible and `emptyView` is gone afterwards. That way the empty-to-filled switch is pinned down, not just the adapter contents. The "Plant Cell" default score stays saved before start, so the filter must still leave out non-mock rows. I haven't confirmed here that `QuizTopLevelDetailsFragment` keeps watching the data after its first load. If it reads only once, this test will expose that and the fragment needs a look. The other edits nearby don't need changes in this test.